Gallery albums are not grouped by month for many photos. When a file's creation time carries fractional seconds, such as "2023-05-14T10:22:31.25Z", the date is not read and no month label like "Mai.2023" comes out. Every file should get its month label.

The code reads the file's creation time through BasicFileAttributes, turns it into a string and parses it with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern expects the literal 'Z' right after the seconds. Creation times often include a fraction, as in "2023-05-14T10:22:31.25Z". There the parser finds a '.' where it wants 'Z', and spf.parse throws a ParseException. So those files never reach the "MM.yyyy" formatting or the checks that turn "05.2023" into "Mai.2023". How the exception is handled around this still needs a look.

I could try to model the fraction in the pattern, but its length varies and SimpleDateFormat's 'S' means milliseconds, not a decimal fraction. Only the month and year are used here. parse(String) reads from the start and ignores trailing text, so I stop the pattern at the seconds, and the fraction and 'Z' are simply ignored. I also update the comment and example. A test should check that a creation time with a fraction and one with whole seconds both give the expected month label.